Appending text to an account memo saves the existing memo along with the ":ISN:BRANCH" details that the lookup returns, so those details get written into the memo text. Only the memo text should carry over. A missing memo should still be tolerated rather than failing.

In the append branch, strTemp comes straight from getMemoPresent, which returns the memo followed by ":ISN:BRANCH". That whole string becomes the prefix of the new memo, so the ISN and branch leak into stored text. I won't change getMemoPresent's return format, because other callers probably depend on the suffix. Instead I'll trim at this one caller, cutting at the second-to-last colon. That keeps any colons inside the memo itself. A null value, or a value with fewer than two colons, is left alone.

The missing-memo case also matters. In the lookup's finally block, rs.close() runs even when rs was never assigned. That throws a NullPointerException, which replaces the rethrown exception whose message text the tolerance logic probably compares. So the block needs a null guard on rs. Tests should cover three cases. A memo with the suffix should come back as text only. A memo with internal colons should be preserved. When there is no memo, appending "x" should still store ",x".